The config loading code and the list adapters produce a pile of static-analysis warnings: redundant casts, unused locals, a string builder that is filled but never read, and a reader closed twice. Clean these up so real warnings stand out, without changing any behaviour.

In ConfigController, the query string is built by concatenating a bare "android" literal between two other literals. I can fold that into one literal and the URL stays identical. In one parsing branch, `br.close()` is called inside an inner block, and `br.close()` is called again right after that block ends. The outer call probably always runs when the inner one does, so the inner one is redundant. A second close on a BufferedReader does nothing anyway, so dropping the inner call keeps the single close at the end. In the settings loader, every line is appended to a StringBuilder `sb`, but `sb` is never read. I can delete it and leave the line filtering and parsing untouched.

The adapters have the same kind of noise. There are casts on typed list `get` calls and on `findViewById`, `DisplayMetrics` and scale locals that nothing uses, and bare `findViewById` calls whose results are thrown away. No test targets this directly. The check is that the query string, the parsed settings and the adapter rendering all come out unchanged.